In the "next workflow status" response handler of the level-3 queue fragment, the app always sends a lead status update, even when the request failed to connect or the response gave no usable status. A null status can then be pushed to the server. The update should go out only when a real status is returned. Otherwise the user should see an alert: a connection failure or an unknown error.

Right now the handler builds a fresh NextWorkFlowStatusPojo and parses the JSON array into it. Only the last element survives the loop. An empty array or a parse exception, which is caught and only printed, leaves the pojo untouched. Then ServerAPIWrapper.updateLeadStatus is called no matter what, passing nextWorkFlowStatusPojo.getNextWorkFlowStatus(). That is probably null in those failure cases. A statusCode of 0, which the neighbouring GET_LIST_OF_DOCUMENTS branch already treats as no connection, also goes straight through. So we send a meaningless update and the user gets no feedback.

I'll follow the pattern the other branches use. A statusCode of 0 shows the "Couldn't establish internet connection." alert through CommonHelper.showCustomAlert. A non-null status sends the update as before. Anything else shows an "Unknown Error. Contact Administrator." alert. I check for null rather than trying to tell parse errors apart from empty arrays, because both end in the same null status and the user can't act differently on either. The comment above the parse also needs to say that a null status is no longer sent. Tests should pin down three things: a status code of 0 never calls updateLeadStatus; an empty or malformed array with a non-zero code shows the unknown-error alert; and a valid array sends the last element's status.